The purchase-type payment screen no longer fits the current design-system component APIs. It still uses the old divider style enum, the old list-header parameter names and the old parameter names of the payment-instruments view, so it falls out of step with the rest of the app, which is moving to those APIs. Bring this screen in line: the "choose payment method" header, the plain divider and the instruments list should look and behave as before. The screen's entry composable should also stop being part of the module's public surface.

Today PurchaseTypeContentView is public. It renders one of two layouts. Content shows a VolvoListHeader with a line drawn above the title, a spacer, then PaymentInstrumentsView with SELECT type and content-level horizontal padding. The no-payment-methods view shows the same header without the line, a spacer, and a VolvoDivider styled with VolvoDividerStyle.Plain, padded by the edge padding. All of these calls use names the components are dropping. Other screens are already moving the same header to headerText and showDivider, so this file has to follow or it will stop compiling.

The mapping is mostly direct. drawLineAboveTitle becomes showDivider with the same true/false value. title becomes headerText. paymentInstrumentsState becomes paymentInstruments. VolvoDividerStyle.Plain becomes DividerType.Default under the type parameter. The one change that is not a rename is the instruments view. horizontalPadding with contentPadding becomes spacing with VolvoTheme.spacing.small. That changes the meaning, not just the name, so I need to check that the new parameter really covers what the old padding did and that the list still lines up with the header. I'm also making the entry composable internal, because nothing outside the module should call it. I still need to confirm that nothing outside the module uses it.

Edge cases are mostly visual. With an empty instruments list, the no-payment-methods path must still show no divider above the header but keep the plain divider below. The SELECT click must still forward the instrument id unchanged. A screenshot test of both states, comparing the header divider, the list spacing and the divider look against the current rendering, would pin this down. A simple click test would confirm that onPaymentInstrumentClick receives the tapped PaymentInstrumentId.